The static imports at the top of this test file are out of order: the JUnit assertion imports come before the project's own Host imports, not in alphabetical order. The wanted outcome is a consistently ordered import block that matches the project's other files and keeps future diffs clean.

At the top of this test class the static imports of assertEquals, assertFalse, assertNull, assertSame and assertTrue from org.junit.Assert come first. The Host helpers click, fill, idle, search and start follow them, and then Robolectric's shadowOf. Sorted by fully qualified name, com.obdalio.fileextension comes before org.junit, which comes before org.robolectric, so the JUnit block is in the wrong place. I am tidying the launcher class alongside this, and also making it wait until the latest alert dialog is no longer showing. There I am switching to a static import of shadowOf and dropping a stray blank line, so the two files should share one ordering.

I only move the five JUnit lines below the Host ones and leave each import itself unchanged. That way nothing the tests reference changes and behaviour stays exactly the same. No new test is needed. It is enough that the file still compiles and the existing tests still pass.